The analytics for the report dialog are wrong. When someone cancels a report, the "report canceled" event is recorded twice. When someone actually sends a report with OK, a "report canceled" event is recorded anyway. Every report event is also filed under the wrong screen name: the name of a reference wrapper, not the activity the user was on. The report funnel numbers cannot be trusted as a result. After the fix, a cancel by any route (the Cancel button, back, or tapping outside) should count exactly once. A sent report should never count as a cancel. Each event should carry the real activity's class name.

Right now the report option dialog logs "report canceled" from two places. The builder's onNegative callback fires it when Cancel is pressed. An OnDismissListener on the built dialog fires it again whenever the dialog goes away, for any reason. Cancel therefore produces two cancel events. The OK path also dismisses the dialog, so a report that is actually sent is counted as a cancel too. A dismiss listener is simply the wrong hook, because dismissal is not cancellation.

There is a second, quieter bug that runs through every tracking call in this builder. mActivity is a weak reference, and the screen argument is built as mActivity.getClass().getName(). That reports the reference wrapper's class, not the activity. The first argument already uses mActivity.get(), so the screen name should be taken from the same dereferenced object. I'll correct every call: the cancel event, the three option-selected events (vulgar/inappropriate, spam, uninterested), and the three report-sent events in the switch on mCurrentReportType. This adds no new null risk, because each of those calls already dereferences mActivity.get() for the context and the strings.

For the cancel counting, I could keep onNegative and try to filter inside the dismiss listener, for example by setting a flag when OK is pressed. That is fragile state to carry around. Android already separates the two outcomes: OnCancelListener fires for back and for a touch outside. The MaterialDialog negative button with auto-dismiss probably goes through cancel() as well, while the positive button only dismisses. That is worth confirming against the library version in use, and the test below will catch it if I'm wrong. So I'll drop the onNegative callback, replace the dismiss listener with a cancel listener, and leave a comment saying which routes count as cancelling. One listener then covers all three cancel paths, and OK never reaches it.

Edge cases: if the negative button turned out not to call cancel(), Cancel would log nothing. Removing onNegative only makes sense if cancel() really is the path, so the test has to click NEGATIVE specifically. If the dialog is cancelled after the activity is gone, mActivity.get() would be null. That risk exists today in every call here and is not something this change alters.

Nothing else in this file has to move. The option buttons and the positive callback keep their logic, and only their screen-name argument changes. The CommentActivity test file grows a check that reads the "GA" log tag, which assumes the tracking utility logs there with a message ending in the label text. I should make sure that holds before relying on it.

The test should pin down both halves of the counting bug in one flow. After a report has been sent through OK, the number of "label report canceled" logs must be zero, which proves OK no longer counts as a cancel. Then the test opens the report option again from the comment sheet, clicks the dialog's NEGATIVE action button, and idles the main looper. The count must then be exactly one, which proves Cancel is recorded once rather than twice. A check on the class name in the logged screen argument would be a useful addition if the log message includes it.